TopicFragment's load-more wiring uses single-letter names from the pull-to-refresh library: classes imported from c.e.a, a footer of type b_2, a listener override b(), and a call to refreshLayout.B(). These names say nothing about what the code does, and they are out of step with the library's real TwinklingRefreshLayout API. The fragment should use the library's real names: RefreshListenerAdapter, SinaRefreshView, the LoadingView footer, onLoadMore and finishLoadmore. Its behaviour should stay exactly the same, so it reads and builds like the sibling fragments.

TopicFragment today imports RefreshListenerAdapter and SinaRefreshView from c.e.a and c.e.a.m. It builds a b_2 footer from c.e.a.l and overrides b() on the listener to call findTopicOld(keyword). In showMoreResults, after appending rows (or toasting on an empty page), it calls refreshLayout.B(). Nobody can tell that B() ends the load-more spinner, or that b() is the load-more callback, without looking into the library. The Javadoc even refers to B() by name. The fix is to point each use at its real name in com.lcodecore.tkrefreshlayout: RefreshListenerAdapter, footer.LoadingView, header.SinaRefreshView, onLoadMore and finishLoadmore. TwinklingRefreshLayout is already imported from that package, so the class the fragment holds is not an open question.

I am renaming rather than wrapping the short names in helpers, because MyFoundFragment, FindFragment and HomeFragment get the same treatment. A local adapter layer would only add a second vocabulary. The spelling finishLoadmore, with a lower-case m, has to match the library exactly. If the override's name is wrong, it compiles as a plain method and load-more quietly never fires, so @Override is the guard against that. The Javadoc should name finishLoadmore() as well. The order of calls must not change: the 50 px scrollBy and the finish call still run inside runOnUiThread, and the finish call still runs on both the empty and non-empty paths. A test should check that reaching the bottom calls findTopicOld with the current keyword, and that the footer stops spinning both after an empty page and after a non-empty one.